When the barcode scanner finds a product, the app switches to the right shop tab, but nothing makes that tab's web view actually load the product's page. Opening a product from a scan should land the user on that page in the tab's own web view.

Right now the deeplink reaches deeplinkHandler and the ShopFragment's navigationFlow switches to the deeplink's tab. But in WebViewModel's init the collection of deeplinkFlow for the tab is commented out, so no web view ever loads the URL. The user sees the tab but not the product. I'll collect deeplinkFlow filtered on the tab and load each URL in that tab's session. The old idea of routing through a URL decision and WebViewProvider.handle depends on pieces I don't have. Since the page's client loads shop links in the page anyway, waiting for the first non-null pageState and calling loadPage is enough. That wait also covers a deeplink that arrives before the page exists.

A separate problem is that DeeplinkRouter's tabChange uses consumeAsFlow, which permits only one collector ever. A second MainActivity would fail, so it should become receiveAsFlow. In this visual search test I want to pin down that the tab's own WebViewFragment, the one without a deeplink argument, ends up with the product URL as its shadow's lastLoadedUrl. I need the same check for links, plus a test where a second activity opens a link.